The reset-delay checkbox in the Set SOD, Shift SOD and Set FOD action dialogs can always be ticked, even when the configuration turns the reset-delay feature off. Operators should not be able to request a reset delay where the site has disabled it.

Right now SetSodGui builds resetDelayCheckbox, sets its selected state from resetDelayEnabled, and then unconditionally calls setEnabled(true). The comment says the configured flag only sets the starting state. So with the setting off, the box starts unticked, but the operator can still tick it and submit a reset delay. ShiftSodGui and SetFodGui have the same pattern, so they need the same fix. I tie the enabled state to the same flag. When the feature is on, the box is ticked by default and can be toggled. When it is off, the box is unticked and disabled. I also update the comment to say this.

A test should pin down that the dialog honours the value the GUI captured, not a later re-read of the configuration. It should construct SetSodGui while the property is false, flip the property to true, run initComponents, and assert the checkbox is not enabled.